The Robolectric tests that drive the app leak state into each other. Robolectric keeps the app's statics across all tests that share a configuration, so activities a test started stay open and helper statics carry over. Each test should begin clean, whatever ran before it.

MainMenuTest and the other app-driving test classes run under RobolectricTestRunner with TestApp. Nothing tears anything down after a test. Robolectric keeps the app's statics for every test of one configuration, so the activities a test opened through Driver.start() stay open, and the shadowed HostUsage.NetworkStatsService keeps what an earlier test put there. Whether a test passes can therefore depend on which tests ran before it. I could add an @After method to every class, but that copies the same cleanup into more than a dozen places, and any new test class could easily leave it out.

Instead I give all of them one abstract base whose @After calls Driver.close() and HostUsage.NetworkStatsService.reset(). MainMenuTest sits in the dashboard package, so it needs an import of hu.calmedor.poc.AppTestBase, and so do EditProfileTest and SetEmailTest. Some classes don't install the NetworkStatsService shadow. Calling reset there probably only clears a static, but I still need to check that it is harmless in those classes.